When a headset reboots into DFU mode during a firmware update, the app only tries to reconnect to it and never delivers the firmware. The update screen then stalls and shows no progress or result. The firmware that the update screen has prepared should go to the headset in DFU mode over Nordic DFU, with its progress shown on the update screen, so that these headsets can actually be updated.

In PwmService's handler, message 55 means the headset has restarted into DFU mode. Today that case only calls bluetoothConnector.reconnectForDfu(true), so nothing hands the firmware to the device. The DFU library in the project already provides DfuServiceInitiator and MyDfuService. I'll take the BluetoothDevice from msg.obj, build an initiator from its address and name, and point it at DeviceConstants.firmwareDir + "/ota.hex" as TYPE_APPLICATION. Starting MyDfuService from the service means the transfer isn't tied to the activity's lifecycle. The hex path is fixed, so whatever writes the downloaded firmware to that name still needs a look. I also need to confirm that every sender of message 55 puts the device in obj, since a null there would crash.

The DFU library broadcasts its progress on the androidx LocalBroadcastManager. BluetoothUpdateActivity registers dfuReceiver on mLBM, which probably never gets those broadcasts. I'll register and unregister dfuReceiver on the androidx instance instead. A Robolectric test should drive the headset through to DFU mode, check that the firmware is passed to the Nordic DFU service, and check that progress broadcasts show up on the update screen.